When MainActivity is recreated, for example after a rotation with restored state, and the network service later reports that the server has answered with the user's data, the main screen is built a second time. The tabs are thrown away and replaced. The screen should be built only once per recreated activity.

In onRestoreInstanceState, MainActivity sets isUIStarted to false. The comment says restoring state means a fresh UI must be built. So after a recreate, once the network service calls startUIifNotStarted, the guard lets startUI run again, and the recreated activity builds its view pager a second time. Its callers get a new viewpager, tabs and adapters for no reason, and anything tied to the old views is lost. The recreated instance evidently builds its UI already during recreation, so clearing the guard only causes the duplicate build. I'll drop the reset and leave the guard alone. I still need to check that the normal startup path still sets the flag correctly.

The test in AppStart opens the app for a signed-in user and recreates the activity. It then captures the viewpager view and calls MainActivity.startUIifNotStarted as the network service would. After idling, it asserts with assertSame that the viewpager is the same view.